PersonalDataRouteSerializer refers to kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder and the composite decoder/encoder, but the file never imports them, so it does not compile. The serializer should build cleanly, like its sibling serializers, so that personal-data route navigation can be serialized.

The file declares PersonalDataRouteSerializer in package unnamed, implementing Serializer and exposing a static INSTANCE. Its only imports are PersonalDataRoute and NotNull. The body probably uses the descriptor, decoder and encoder types from kotlinx.serialization without qualifying them, so those names cannot resolve. The same gap shows up across many serializers in this package, so I am handling it the same way everywhere. I add explicit imports for DeserializationStrategy, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. That matches the set used for some other Serializer-based files such as PaymentErrorRouteSerializer and BetslipUpdateDTOSerializer. The other options are to fully qualify every use or to add a wildcard import. Both fight the style of the sibling files, and a wildcard could pull in names that clash.

The class itself stays exactly as it is. I still need to check whether the body also needs KSerializer or GeneratedSerializer, because some siblings import those instead. Whether Serializer itself resolves inside package unnamed also still needs a look. For verification, a compile of this file is the main check. A round-trip test that encodes a PersonalDataRoute and decodes it back to an equal value would confirm the serializer works, not just that it builds.